Analytics calls across the app go through an outdated helper entry point, and some screens still pass a separate page type instead of the shared screen type. Every call site, including the reminder screen, should use the single current entry point, so events keep being recorded consistently and the build stays green.

In the reminder fragment, onAddAlarm and onRemoveAlarm each record an event through Analytics.logEvent, with screen PAGE_REMINDER and action ADD_ITEM or REMOVE, and then call loadAlarms. The analytics helper is probably being consolidated onto one method, and every caller of the old name has to move with it or the code stops compiling. I will switch both calls to Analytics.log and keep the screen, action, context argument and call order exactly as they are. I prefer this to leaving a logEvent alias in the helper, because two names for one operation tend to drift apart.

The same rename has to be applied in NoteEditDialog, HistoryDialog, TabVisibilityDialog, TrainingFragment and SearchFilterDialogFragment. AppsFragment also passes Analytics.Page.PAGE_APPS, so there it changes to Analytics.AnalyticsScreen.PAGE_APPS. A search for any remaining logEvent or Analytics.Page use still needs doing. A test should pin down that adding or removing an alarm records exactly one event with the right screen and action before the alarms reload.